Several Compose render blocks keep casting `composer` to `Composer` even though it already is one. `SmsLanguageContent` does this in both skip checks and also copies the composer into a separate `composerImpl` alias, with a comment claiming a non-`Composer` argument would throw. The casts add noise, probably draw "no cast needed" warnings, and the comment misleads readers about a failure that cannot happen. I want these blocks to use the composer directly, with no casts and no alias, and to compose exactly as they do today. The same cleanup applies to the sibling content classes.

In the index 0 branch of `SmsLanguageContent`, the block first checks `(changed and 0xB) == 0x2` together with `(composer as Composer).skipping`, and skips to the group end if both hold. It then assigns `composer as Composer` to `composerImpl` and uses that alias for everything else. That includes opening the 693286680 and -1323940314 groups, building the row measure policy, reading `compoundKeyHash` and `currentCompositionLocalMap`, and the applier check. It also covers starting the reusable node, where it creates the node while `inserting` and otherwise calls `useNode`. After that come the setter calls through `b_2.b2` and the conditional key-hash update, which runs only when inserting or when `rememberedValue()` differs. The alias is also passed to the dimension and string resource lookups, the label text call, the picker call `b_2.o0`, and the closing helper. The `else` branch repeats the cast in its own skip check.

The casts do nothing. Earlier code in these lambdas already hands `composer` uncast to calls that need a `Composer`, such as the dimension lookup in `VehicleCardContent`. So the parameter is probably already typed `Composer`, and `as Composer` is an identity cast. The comment saying "any other Composer throws here" describes a path that cannot be reached. The alias only splits one object across two names, which makes each line harder to compare with the matching lines in the sibling files.

My plan is to use `composer` directly everywhere and delete `composerImpl` along with its misleading comment. One alternative is to keep a local but give it a clearer name. That still leaves two names for one object, and the other content classes (`ShipmentItemLambda`, `DocumentListContent`, `VehicleCardContent`) already have the same `impl`/`skippable` alias pattern to drop. Using the parameter everywhere keeps all of them uniform. I am not changing any group key, the order of start calls, the applier check, or the inserting-versus-reuse choice. Composition depends on the order and keys of those calls, so this is a pure rename with no reordering.

Some things look similar but must stay. The `smsLanguage.value as String` cast on the picker argument is a real narrowing, and its comment about throwing on null or a non-String is accurate, so I keep both. The skip condition keeps its exact mask and comparison, 0xB against 0x2. Removing `(composer as Composer)` from the skip check leaves `composer.skipping` on the parameter itself. If the declared type is something other than `Composer`, later calls would lose the smart cast and fail to compile. That is worth confirming once against the lambda signature before I apply the same edit everywhere.

The same treatment goes into the other render lambdas. In `ShipmentItemLambda` and `DocumentListContent` the `impl` alias disappears. Their cached `validApplier` check and their comments about reusing it for nested nodes stay as they are. In `VehicleCardContent` the `startGroup` calls keep their keys and nesting. The remaining files with the same pattern need a pass too, since I intend the cleanup to cover the whole set and not just a few classes.

This change should not alter behaviour, so testing should confirm equivalence rather than new behaviour. A composition test for the SMS language row should check three things. First, the first composition inserts the row with the label and a picker showing the current `smsLanguage`. Second, recomposing with unchanged inputs skips the group. Third, changing `smsLanguage` recomposes and updates the picker without throwing off slot positions. A clean build with no cast warnings left in these files is the other check I want.